When the top view of CustomCircleTimesView is visible, only the content view gets positioned and every other child of the FrameLayout is left unlaid out, so it shows at the wrong place or not at all. All children should be laid out normally, with the content view still placed in its closed position below the top view.

Right now onLayout splits into two branches. If topView is VISIBLE, it lays out only contentView, at top measuredHeight - topViewHeight with its own measured height, and clears isFirstLayout. Only the else branch calls super.onLayout. So in the visible case the FrameLayout never positions its children, and topView and any other child keep stale or zero bounds. That is the bug.

I'll call super.onLayout unconditionally at the start so FrameLayout places every child the usual way. Then, when topView is visible, I re-layout contentView on top of that to push it to the closed position. Overriding after super keeps the custom offset from being undone. The else branch goes away because super already covers it. A test should check that with topView visible, topView gets non-empty bounds and contentView's top equals measuredHeight - topViewHeight. With topView gone, the children should match default FrameLayout layout.